Every Robolectric test class for the app repeats the same scaffolding. Each one declares the Robolectric runner, starts the driver before each test, tears its screens down after each test, and most keep their own handle to the application. This duplication makes new test classes easy to get wrong, for example by forgetting the teardown. I want that shared setup and teardown to live in one place so each test class holds only its own preparation and tests. Test behaviour should stay the same.

Right now GameTest carries its own copy of this lifecycle. It is marked @RunWith(RobolectricTestRunner.class). Its @After calls AppDriver.tearDown(). Its @Before starts with AppDriver.setUp() and then runs its own preparation: connect(), setting private mode and the player id in GameCache, and so on. In one assertion it reaches the application through RuntimeEnvironment.getApplication() to read a string resource. ServicesTest, StartAndMainScreenTest, GameListTest and ConnectionTest repeat the same runner annotation and the same driver start and stop. Three of them also hold a private Application field. I'll pull all of that into an abstract base class that carries the runner, a protected app field, a @Before that starts the driver and an @After that closes the screens. Each test class then extends it.

Ordering is the edge case that matters. GameTest's own setUp calls connect(), which needs the driver running. JUnit 4 runs a superclass's @Before methods before the subclass's, so AppDriver.setUp() still comes first. The same rule runs superclass @After methods after the subclass's. The base @Before has to be named differently from the subclass setUp, because a shadowing override with the same name would stop the base one from running. In GameTest I remove the runner and After imports, the RuntimeEnvironment import and the driver calls. I replace the RuntimeEnvironment lookup with app and keep the Before import for its own setUp. StartAndMainScreenTest has nothing left in its setup, so its @Before goes away entirely. The existing tests already cover all of this. They should pass unchanged, and that confirms the lifecycle order still holds.